The shared static on MainActivity360 that records which level screen is active is called currentLevel. Some level activities also have their own field called currentLevel, so lines that set one from the other are confusing to read. It needs a clearer name that does not collide.

In this activity, both onCreate and onClick1 write levelType into MainActivity360.currentLevel. The comment in onCreate says this is done on every entry, so the rest of the app sees this screen's level type even after a retry or skip. Many other level activities set the same static in the same places. In one of them, AnotherActivity_cs_ss11, the assignment reads MainActivity360.currentLevel = currentLevel, where the right-hand side is its own field. That is the clearest case of the naming problem: it is hard to tell at a glance which value is meant.

I'm renaming the static to selectedLevel rather than renaming the per-activity fields, because there are many of those under varied names. Each assignment keeps its current value and position, so the behaviour should stay the same. The declaration in MainActivity360 and every reader of the field still need updating, and comments that mention the old name should change too. The compiler will catch any write or read that is missed. A test should confirm that after onCreate or a number-button click, the shared value equals this screen's levelType.